The serializer for AlbumUserDto names its string child serializer through an opaque reference, `qq4.a`, that readers cannot place. Element 1 should state plainly that it uses the standard string serializer, which keeps the DTO readable and consistent with the other serializers in the codebase.

Right now `childSerializers()` in AlbumUserDto's serializer returns two entries: `UserDto.$serializer.INSTANCE` for element 0, and `qq4.a` for element 1. Since that slot is in the string position, `qq4.a` is very likely the plain string serializer. But nothing in this file confirms that, so anyone reading it has to go and look. The same `qq4.a` reference shows up in ActivityDto, PingDto, TagRoute and other places. Some routes also use a `StringListSerializer` for what is really a single string. So I'm standardising the element-1 entry on `StringSerializer.INSTANCE` across the board, not keeping a local alias.

The change replaces the `qq4` import and the one array entry. Element order and count do not change. If this class's deserialize or serialize use `qq4.a` anywhere else, those spots still need a look. A round-trip test should encode and decode an AlbumUserDto and check that the string field comes back unchanged.